The generated view-binding class for the gift skin view, along with several other bindings and message holders, looks up its child views through `R.ViewIds.*`. The project's resource class probably exposes these ids only under the standard `R.id` class, so these references do not resolve and the module cannot build. Every id reference in this binding should point at the ids the resource class actually provides. The same holds across the other affected files. The project then compiles, and each binding finds the same views it was written to find.

`ViewGiftSkinBinding.bind` walks a labelled `missingId` block. For each required child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so that the missing view can be reported. It checks the gift text views, the left and right progress views, `giftProgressCl`, `giftProgressLl`, `giftSkinBgIv`, `leftGiftIv` and `rightGiftIv`. It takes `giftSkinContainer` by casting `rootView` to `ConstraintLayout`, not by an id lookup. The flow is sound. The problem is that every id is read from `R.ViewIds`, a nested class the resource class most likely does not have. The ids live under `R.id`, so none of these references compile.

I point each reference at `R.id` with the same field name. I considered adding a `ViewIds` holder next to `R` so existing call sites keep working. That would be a hand-maintained mirror of generated ids, and it would drift the moment a layout changes. In the Kotlin file that imports `ViewIds`, an import alias of `R.id` keeps the short name at no cost. Java has no import aliasing, so the Java bindings and holders such as `BaseTextHolder`, `RecentPersonFragment` and `PrivacyImageUnlockTipHolder` reference `R.id` directly.

Some edge cases need care. `LayoutFragmentPrinoLiaBinding` reads `empty_view` from the fully qualified `cn.dorlalin.rtc.R`, not the local `R`. There I keep the package qualifier and change only the nested class name, so the lookup still depends on the empty view carrying that other module's id. I keep the order of lookups the same everywhere, so the first missing view that gets reported stays the same. In `RecentPersonFragment` the click handler compares `view.getId()` against the id, so it has to use exactly the id the layout assigns. Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds` references, because more files are affected.

A test should do three things. First, it should inflate the gift skin layout and bind it, checking that every field is non-null and that `giftSkinContainer` is the root. Second, it should remove one required child, for example `giftProgressTipTxt`, and check that binding fails and names that id. Third, a plain compile of every module, with a check that no `ViewIds` reference is left apart from the Kotlin alias, is the real guard against this coming back.